The toolbar module's code is hard to read in places. Local variables and parameters carry the member-style "m" prefix or vague names, and ImageLayout.setPadding goes through a pointless intermediate variable that needs an extra import. This should be cleaned up for readability, with no change in behaviour.

In ImageLayout.setPadding I currently read mImageView's layout params into a ViewGroup.LayoutParams local, then cast it to FrameLayout.LayoutParams in a second statement. The first local does nothing. I'll cast the getLayoutParams() result directly. The bare LayoutParams in the cast resolves to FrameLayout.LayoutParams inside a FrameLayout subclass, so the type doesn't change. The ViewGroup import is then unused and goes too. The method still sets width to mHeight + padding without calling setLayoutParams. The existing comment says that change only takes effect at the next layout pass, and this refactor leaves that as it is rather than mixing a behaviour change into a cleanup.

The same naming pass covers the sibling toolbar classes. Locals and parameters named mFrame, mContext, mAdapter and mAccount become plain names so they aren't mistaken for fields. Vague names like fps and configs get descriptive ones, and mComparable becomes mComparator. In ListLayout I have to be careful that renaming the createListView parameter doesn't capture the mAdapter field used in reverse(). Nothing new needs testing beyond a clean compile. It's still worth a quick check that the padding width and the toolbar item texts come out unchanged.